The order popup hardcodes the 2817 message ID, used to mark a call order as confirmed by the driver, in three places. It also hardcodes the 21-second countdown for real-time orders in the field default and in two spots that subtract the order's progress. The rest of the app already has shared definitions for the message ID and the countdown length. If either value changes centrally, the popup silently drifts out of sync: it sends the wrong message or shows the wrong countdown. The popup should take both values from the shared definitions and keep its behaviour otherwise identical.

Right now PopupActivity starts `timeCnt` at 21. When an order arrives, it resets the counter to 42 minus `order.process` for types 1 and 3, and to 21 minus `order.process` otherwise. This happens in two places: once before `initData()` rebuilds the popup, and again just before the timer is started in milliseconds. When the driver accepts, two handlers stop the tick, put the order into a bundle with OPERATE 1 and MSGID 2817, and send it on the ORDER_OPERATE broadcast. A third path builds a `Message` whose `what` is 2817 and whose bundle carries TYPE, ID and OPERATE 0. So the same magic number stands for "driver confirms call order" in three places, and the 21-second window appears three times.

The problem is duplication of values that belong to the protocol and to app-wide configuration. The project already has `MsgID` under utils.Entity and `StaticData` under DataProcess. I can use `MsgID.CALLORDER_DRIVER_COMFIRE` for the message ID and `StaticData.MAX_TIME` for the countdown length, and import both. The other side of the ORDER_OPERATE broadcast and the handler that reads `what` probably compare against the `MsgID` constant, or against 2817 directly. Either way, sending the named constant keeps the sender tied to whatever value the protocol defines. The constant name is misspelled, but I reference it as it is, because renaming it would reach beyond this file.

I considered adding private constants inside PopupActivity. That would only move the literals to the top of the class and still leave two sources of truth, so I refer to the shared definitions directly. The 42-second window for types 1 and 3 stays a literal here. I'm not aware of a shared constant for it, and I don't want to guess at one or derive it as twice MAX_TIME without knowing that relationship is intended. The comment that explains milliseconds with "21 - 5 = 16" can stay as an illustration. It only stays accurate while MAX_TIME is 21, so I'll check the current value.

Behaviour is unchanged only if `StaticData.MAX_TIME` is 21 and `MsgID.CALLORDER_DRIVER_COMFIRE` is 2817. Both probably hold, but I need to confirm them in their defining files before relying on it. If MAX_TIME differs, real-time orders get a different countdown. A late order where `order.process` is at or above the window already gives a zero or negative `timeCnt` today, and that stays the same. The field initializer now reads a static value from another class. That is fine as long as `MAX_TIME` is a compile-time or class-initialized static, which needs a look. I also want to be sure `MsgID.CALLORDER_DRIVER_COMFIRE` is an int, because it goes into `putInt` and `Message.what`.

A test should pin down three things. First, accepting an order broadcasts ORDER_OPERATE with MSGID equal to `MsgID.CALLORDER_DRIVER_COMFIRE` and OPERATE 1, on both accept paths. Second, the confirmation `Message` uses the same `what`. Third, a type-0 or type-2 order with a given process starts its countdown at `StaticData.MAX_TIME` minus that process, while types 1 and 3 still use 42 minus process.